Ride requests need to say which passengers are travelling, by type, and whether the rider's account asks for a wheelchair-accessible vehicle. Today nothing gathers both facts into one set of options. Also, the saved passenger-type list handed to callers is the stored list itself, so a caller's edits can silently change the saved selection.

Right now `PlusOneConcessionManager` can give back the passenger types for an activity through `getPassengerTypes`. Nothing combines that with the rider's WAV preference, which lives on the account response under `getWavInfo().isWav()`. I'll add a single method on the manager that builds a `RideOptions` from both, so request code asks one place. Any link in the account chain may be missing: no account response yet, or no WAV info. So I read the flag through `ObjectUtils.resolveOrElse` with a default of false rather than letting it throw. I use fully qualified names for `RideOptions` and `ArrayList` to avoid touching imports. The request-building call sites still need a look to make sure they switch to this method.

`loadSavedPassengerTypes` currently returns `repository.getPlusOneTypes(...).getPlusOneType()` directly. Any caller that adds, removes or reorders entries is changing the repository's own list. I'll wrap it in a new `ArrayList` so each caller gets its own copy. If `getPlusOneType()` is null, the copy constructor throws. `resolveOrNull` probably catches that and still returns null, which matches today's result, but I should confirm that.

A test should check three things. First, mutating the loaded list leaves the repository's list unchanged. Second, the WAV flag is false when the account or its WAV info is absent. Third, the flag is true when the account says WAV.